The image-saving helper is hard to read and misleading. The bitmap-saving method names its parameters after a game id and a record type, even though they only pick the file name and the folder under the camera directory. That pushes callers to assume the method is tied to games. The URL-saving method also keeps two upper-case local variables that hold the same path, which looks like constants. Clean this up so the names say what the values actually do, with no change in behaviour or file locations.

Right now saveBitmap builds its directory from BridgeActions.CAMERA_PATH plus recordType, creates it with mkdirs when it is missing, and writes to gameId + ".jpg" only when that file does not already exist. A repeat save just shows the "already saved" toast. Nothing in the method actually needs a game or a record. The first argument is the base file name and the second is a directory suffix, so I'm renaming them to imageName and dirSuffix and updating the comment about repeat saves to match. Call sites pass arguments by position, so they stay the same, but I still want to skim them to make sure the new names fit how they are used.

In saveImage, SDCARD_PATH gets assigned in the mounted and unmounted branches and is then copied straight into SAVE_PATH. Nothing else reads it. I'm folding the two into a single savePath local, because upper-case locals read like static constants and get confused with BridgeActions.SDCARD_PATH. The log line also concatenates an empty string, so I'm dropping that but keeping the "SAVE_PATH:" label so log searches still match. The behaviour stays the same: the DCIM public directory when storage is mounted, "/mnt/sdcard" otherwise, and a single-level mkdir whose result is still not checked. Fixing that mkdir is a separate change.

The related small cleanups elsewhere in the same pass are dropping the redundant self-qualifier in CAMERA_PATH, using named version codes, and removing an empty if around mkdirs. A test should check that saveBitmap still writes to CAMERA_PATH + suffix + "/" + name + ".jpg", that a second call does not overwrite, and that saveImage picks the same directory as before.